The quantity buttons in the attach-group adapter all report through one generic position callback. Minus goes to one listener and plus to another, so a caller can only tell which button was pressed by which listener it registered. Attach-row buttons work the same way through scroll and load listeners. The row click also stores a position from an unclearly named method. I want each callback to say what happened, and the row tag to be the adapter position at click time. Sibling cart and attach-group adapters should match, so screens stop guessing.

Today every button in this adapter calls the same `onPositionClick(index)`. Product-row minus goes to `refreshListener` and plus to `selectListener`. Attach-row minus goes to `scrollListener` and plus to `loadListener`. The comments admit these listeners are "reused here as quantity callbacks." The holder's click listener sets the view tag to `k()`, and nothing says what that returns. The whole scheme relies on callers remembering which listener means what. That is fragile, and it is probably why sibling adapters read differently.

I plan to give each listener a method that names the event: `onDecrease` and `onIncrease` for the product rows, and `onScroll` and `onLoad` for the attach rows. The row click will tag the view with `getAdapterPosition()`. The listener fields stay as they are, so owners keep their setter calls and only change which method they implement. I am not renaming the fields or merging everything into one quantity interface. That would ripple through many screens for little gain. The listener interfaces probably need these methods declared, and I still need to look at where they live. Every implementer in the activities or fragments also has to be updated, or the build breaks.

The guards stay the same. The position comes from the tag key 2131820886 and is skipped when it equals `RecyclerView.NO_POSITION` or the listener is null. The row click is still skipped when `itemClickListener` is null. The sibling adapters need the same edits. A test should check that each of the four buttons fires its own callback with its row index. It should check that a row click leaves the current adapter position in the tag before `onItemClick` runs, and that nothing fires when the position is `NO_POSITION`.